The presenter behind the answer-history list exposes its root view to its subscribers through six accessors numbered one to six. The names do not say which operation each serves, so call sites are hard to read. Each should be named after the operation it serves.

Right now CoursePresenter4 has six public static accessors, rootViewOf through rootViewOf6. Every one returns the protected mRootView as a BaseView. They exist only so the subscribers, which live outside the presenter, can reach the view. The numeric suffixes say nothing about which subscriber uses which accessor. I plan to rename them after the operations they serve: complete, delete, edit, load more, refresh and status. Before settling each name, I still need to check which subscriber calls which numbered accessor.

The code hints that one accessor would be enough, since all six return the same view. I'm keeping one per operation anyway, so each call site stays traceable and the change is a pure rename. The return type stays BaseView, so subscribers that cast the result keep working unchanged. A name must not suggest a different view, because every accessor still returns the same mRootView. Every caller of the old names has to move over, and the compiler will flag any that are missed. A small test could check that each accessor returns the presenter's own root view.